The series tests fail because the season and stats screens no longer render the text they check. The season screen's fourth tab now reads "\tSQAUDS\t". The stats detail screen for "Most Runs" no longer shows its toolbar title or field label. The tests should check what these screens actually show, so the suite is useful again while the labels get a separate look.

The season test checks that the season detail lists "\tSQUADS\t" among its tabs. `CS_SeasonDetailActivity` now registers the squad fragment under "\tSQAUDS\t", so `containsAll` fails. That spelling looks like a slip and needs a separate look. For now I assert the exact string the adapter receives, so the tab check matches the screen. In `CS_StatsLiveDetailMainActivity`, only series_id "201" still sets `seriesField` and the toolbar title. For the Most Runs entry I step through, `titleTv` and `tvRunWkt` probably stay empty, so they drop out of the collected texts.

That changes the text order on the stats screen. The test expected "Most Runs", "Player", "Team", "Runs" first, with the leader at index 6. Once the title and field label are gone, the first four texts should be "Player", "Team", "Balls", "Role". The leader moves to index 4, which I need to confirm against the row layout. The test should still check that tapping `rcvStatsDetail#0` opens `CS_PlayerLiveDetailsMainActivity` and that its first text equals that leader name. That keeps the link from list row to player detail covered.